The task list's data source relies on vaguely named helpers for three jobs: saving the deeplink history, sorting gifts, and reading the bonus-list name. How gift and push-gift tasks are ordered by their stored update times is also not clearly defined. The code should say what each step does. Ordering should be predictable: newest first, with unknown tasks treated as oldest. Deeplink history must keep being saved as before.

When deep links are enabled, the data source currently sorts push-gift tasks with a `MapValueComparator` of kind 0 over a map of stored times. It then launches a background coroutine through `AppDispatchers.background` with a generic `PrefListWriter` that takes the raw key "prefDeeplinkHistory". Gifts are sorted with `SortOrderComparator(12)` and then ordered by a kind-1 map comparator. I want the history write to go through a dedicated saver that takes only the list. That keeps the preference key in one place instead of at the call site. I have to confirm the saver writes to the same preference, or the existing history is lost. The dispatcher holder and the gift comparator are being renamed, so other call sites of `AppDispatchers`, `SortOrderComparator` and `LibraryTaskData.emptyString` probably need updating too. The blank check on the bonus-list name still disables that filter when the name is empty.

For the map-time ordering I am writing the comparator out explicitly. It compares the second task's time against the first's, which puts the newest first. An id missing from the map counts as 0, and any non-numeric value counts as 0 too. Kind 0 falls back to a case-insensitive key match using `Locale.ROOT`; kind 1 matches only the exact id. Tests should pin down several things: descending order, missing ids sorting as time 0, and case-insensitive lookup happening only for kind 0. They should also check that a null id does not throw during the fallback.